HttpClient's method for opening a connection is called openConnection2. The "2" suggests a second variant that does not exist, which makes callers wonder which one to use. Give it a plain, self-explanatory name so the HTTP code reads clearly, and keep its behaviour the same.

HttpClient has a public method, openConnection2(URL, String), that opens an HttpURLConnection. Its comment sets 20000 ms, or 20 seconds, each for connecting and reading. The POST path calls it with "POST" and then adds the x-api-key header only when apiKey is not blank. The "2" suffix does not tell a reader anything, and it is unclear what it would set this apart from. I am renaming it to openConnection and leaving the body untouched. This sits with a wider cleanup of unclear names in this module, such as arg0, asd and iem2Param.

The method is public, so other classes may call openConnection2. I need to search the project and update every call site, or the build breaks. I also need to check whether any subclass overrides it. Nothing else about the method changes: the signature apart from the name, the timeouts and the POST flow all stay as they are. A test should confirm that the POST still uses method "POST" with the expected timeouts, and that x-api-key is set only when apiKey is non-blank.